On Android 10 and later the app can no longer read the phone's IMEI, so quick login ("one-key play") has nothing to tell devices apart. That device id comes back null there, and quick login then probably fails or hands different phones the same guest account. What is wanted: when there is no IMEI, quick login should still give each device its own guest account. The same device should get its existing guest back every time. A guest that has been bound to an account should still be told to log in with that account.

Today `Pelvavik_AnySDKUtil.getIMEI` returns `tm.getDeviceId()` and returns null if that call throws. On newer Android versions the call yields nothing usable, so quick login sends no device identity. The server then probably cannot match a device to its guest, and every such device ends up looking the same. The existing test in LoginJobsTest hides this. It gives the shadow TelephonyManager a fake IMEI before the quick-login click, and it only checks that one guest is created and stored and that a bound guest is told to use its account.

My fix is to have `getIMEI` fall back to `Settings.Secure.ANDROID_ID` when the IMEI is null, and to return "" if even that is missing. I put the fallback inside `getIMEI` rather than at each caller. That way every request that already sends this value gets a per-device id without touching those callers. I read the IMEI first, so devices that still expose one keep the id their guest was made with. Returning "" instead of null matters too. `Pelvavik_UrlHelper.MapToString` now writes a null value as the literal "null" because the signature takes it that way. So a null id would be sent as that text, and probably every id-less device would share it.

The test has to stop relying on an IMEI and drive the device identity through ANDROID_ID. I'll add a helper, `quickLogin(androidId)`. It puts the id into `Settings.Secure`, clears `token`, clicks `xl_onekey_play` on a fresh login screen, waits for the token, and returns its channel data, which is the guest name. The test sets no IMEI, so I'm relying on the shadow TelephonyManager giving no device id by default. That is probably true, but I should confirm it before trusting the test.

The test should pin down four things. First, the guest from a new device starts with "guest" and matches `db.GetLastUser()[0]`. Second, a second device with a different ANDROID_ID gets a different guest, checked with `assertNotEquals`. Third, logging in again with the first id returns the same guest. Fourth, the rest stays as it was: after binding that guest to an account through `bindaccount`, quick login shows "您已绑定账号，请用账号登录" and fills in the account name. The `TelephonyManager` import goes away and `Settings` comes in.